The names around the login flow are misleading. The object this screen builds for a login request holds the user id, the id token, the login channel, the XMPP jid and vcToken, and an optional migrate code. Its type is still called "info", as if it described the logged-in user, and it sits right next to the real user info type. The helper that reconnects a stored role‑3 user is named after a generic "token" login, though it is really the XMPP reconnect. I want names that say these are request parameters and an XMPP login, with no change in behaviour.

Right now this activity builds a LoginInfo whenever it starts a login. buildLoginInfo takes a channel and fills in userId and idToken. It adds the stored jid and vcToken only when SessionManager returns a user copy whose role is 3, and empty strings otherwise. The Google path calls it with channel 2. The Facebook path first sets userId from the Graph JSON and clears idToken, then calls it with channel 1. The retry listener in the migrate flow builds one directly with empty jid and vcToken. Every path sets migrateCode and hands the object to doLogin. Separately, the reconnect branch calls ChatUtils.loginWithToken when the user info is valid and role is 3, and otherwise calls performLogin with an empty LoginInfo.

The trouble is only in the naming. LoginInfo reads like a sibling of VCProto.UserInfo, but it is an input to a request. It is never a description of the account, and that invites mix-ups in code that handles both. loginWithToken hides that the call goes through the jid and vcToken to XMPP. I'll rename the type to LoginParams and the helper to loginXmpp. I'll keep the constructor shapes as they are: the five-argument form, the no-argument form, and the public mutable migrateCode field. That way every call site changes only its type or method name.

Java has no type alias. The other option, keeping LoginInfo as a deprecated subclass or wrapper, would leave two names for one concept, and the confusion would linger. A straight rename is cleaner. I'm deliberately leaving buildLoginInfo and the local loginInfo variables alone, so this stays a pure type and method rename. Renaming them too can happen separately if wanted. The comment above the reconnect branch still says "empty LoginInfo", so it should be reworded to match.

Outside this activity, the class file itself, ChatUtils (performLogin's parameter type and the loginWithToken definition), and probably AccountLoginDialog or the migrate callbacks all need a look. Anything that serialises this object or reflects on its class name by string matters most, because a rename would silently change behaviour there. It also needs checking whether keep rules or similar configuration mention the old class name.

Nothing about behaviour should move, so tests should pin down the existing contract under the new names. buildLoginInfo should carry the stored jid and vcToken only for a role‑3 user, and empty strings for a null user or any other role. The Google path should use channel 2 and the Facebook path channel 1 with an empty idToken. migrateCode should survive into doLogin. The reconnect branch should still pick the XMPP login for a valid role‑3 user and performLogin with empty params otherwise. A clean build across the project is the main check that no caller was missed.